The dashboard's clock code and profile-update handler are hard to read. The AM/PM check compares against a bare 0 and leans on a comment to explain it. The EventBus subscriber that applies profile updates carries a name that describes a status change rather than what it handles. This is a readability cleanup, and the displayed time and the profile-update behaviour should stay exactly as they are.

The clock code sets the calendar's time zone and reads Calendar.HOUR, mapping 0 to 12. It then picks "AM" when am_pm equals 0, and a comment explains that AM_PM is 0 for AM. Comparing against Calendar.AM says the same thing in code, so that half of the comment can go. The note about HOUR being the 12-hour field from 0 to 11 still earns its place. Calendar.AM is 0, so the output does not change. Nearby work makes the same kind of move: setFirstDayOfWeek(2) becomes Calendar.MONDAY.

The sticky main-thread subscriber is called StatusChangeListenerClass, yet it takes an UpdateProfileListenerClass and reads name fields. I'll rename it onProfileUpdated. EventBus finds subscribers by the annotation, not the name, so delivery is unaffected. I still need to check that nothing calls the old method name directly. A test could assert the meridian for a 00:xx and a 12:xx time, and that posting a sticky profile event still updates the shown name.